The OTP login remote source interface returns Any from every call, so each caller has to cast results and guess what comes back. The interface should state real return types: nothing for clearing, resending and requesting, a captcha for loading one, and a session for checking the code. That way mismatches fail at compile time.

Today MusicRemoteSource declares loadRemote, fetchAll, savePlaylist, deletePlaylist and updateMusic as suspend functions that all return Any. Its own doc comment admits that callers must cast. The implementing repository already returns OtpCaptchaEntity from fetchAll. Its loadRemote still takes a ClearHistoryStep, which the interface does not declare. So the implementation and the contract have drifted apart. I could keep Any and add casting helpers, but that only moves the unchecked cast somewhere else. Typing the interface directly is simpler. fetchAll returns OtpCaptchaEntity and updateMusic returns AuthSessionEntity. loadRemote, savePlaylist and deletePlaylist return Unit. I will also rewrite the doc comment so it describes the OTP flow.

Other code has to follow. The repository's loadRemote drops its step parameter and calls saveEnterPhone() with no argument. CheckOtpCodeUseCase becomes typed on AuthSessionEntity. Other callers that cast results probably need a look as well. A test should confirm that updateMusic's session and fetchAll's captcha reach callers without any cast.